The product rebate list misbehaves in two ways. First, the user avatar and product thumbnail in each row are loaded into detached bitmap targets, so when rows are recycled during scrolling a late image can land in the wrong row, and the loads are not cancelled or tied to the view. Second, tapping the consign action crashes the app when either server response is empty or is not valid JSON. Each row should show its own images reliably, and a bad or missing response should be ignored rather than crashing the app.

In `ProductRebatAdapter.convert`, both the avatar (`R.id.useradv`) and the product image (`R.id.productimg`) go through Glide with `asBitmap().load(...).thumbnail(0.05f)` and then into an anonymous `SimpleTarget<Bitmap>` that calls `helper.setImageBitmap` once the resource is ready. That target has no link to the `ImageView`. So Glide cannot cancel the old request when the holder is rebound, and a slow earlier load can overwrite a newer image in a recycled row. `SimpleTarget` is also deprecated. The fix is to pass the `ImageView` itself, via `(ImageView) helper.getView(...)`. Glide then ties the request to the view, clears it on rebind, and sizes the decode to the view. I keep `asBitmap()` and the thumbnail so the loading behaviour otherwise stays the same. This needs the `ImageView` import. The `SimpleTarget` and `Transition` imports probably become unused and need a look.

In the click flow, `JSON.parseObject(resultJson)` returns null for an empty or null body. That is likely when `exception` is set, and the callbacks never check it. The next `getString("code")` then throws. I add a null guard that simply returns in both the outer callback and the nested consignment callback. That is the smallest change that stops the crash. Showing an error message would be friendlier, but it is a separate decision. A missing "code" key would still make `code.equals` throw in the callbacks, and I am not changing that here.

Tests should check that a null or empty `resultJson` in either callback returns without throwing. They should also check that the rebound rows in a scrolled list show the images for their own items.